The note configuration panel has several bugs in how it builds and edits the XML tree. When the XML is parsed, every child element shows up twice under the root. After the panel is rebuilt, elements from the previous load pile up with the new ones. An attribute named exactly "from" or "to" makes the parser crash. Unchecking an element node in the attribute viewer throws an error. Opening the attribute context menu fails when no add-range action exists. The tree should show each element once, rebuild cleanly and handle these cases without errors.

The parse routine in this panel calls populateChildElements, then setIsInput, and then calls populateChildElements a second time on the same rootXMLElement with a fresh ArrayList. The comment there already admits the children from the first walk are kept, so the second walk appends duplicates. The fix is to drop the second walk. I'm assuming the first walk already gets the right input/output flag. That flag is passed as a parameter, so the walk probably doesn't read it back from the root, but I'll check that setIsInput doesn't need to run before the children are built. Separately, the rebuild path disposes controls, clears controlArrayList and recreates the trees, but it never clears rootModel's child list. Each rebuild then adds another root, so I'll clear that list before createXMLTree runs.

The range-attribute check lowercases the name and tests startsWith("from") or startsWith("to"), then calls charAt(4) or charAt(2) on the name. For an attribute named exactly "from" or "to", that index is past the end and the call throws StringIndexOutOfBoundsException. Adding a length check before the charAt keeps the same detection for names like fromDate while leaving short names as ordinary attributes.

In the check-state listener, the first branch only handles checked XMLAttribute items, and the else branch casts whatever element it gets to XMLAttribute. That covers unchecking an attribute, but checking or unchecking an element node also falls into that branch, and the cast throws ClassCastException. I'll guard the else branch with an instanceof test so element nodes are ignored, and fix the comment that claims the unchecking branch handles them. In fillXMLAttributesMenu, addRangeAction may be null when the menu is filled, and manager.add would then fail. A null check is the least intrusive fix, and it leaves the separators alone. The other option is to make sure the action is always built before the menu listener runs, but I'm not sure of that ordering, so the guard is more robust.

Tests should cover these cases. Parsing a document with nested elements should give each child exactly once. Rebuilding twice should leave a single root in rootModel. Attributes named "from", "to", "fromX" and "toY" should parse, and only the last two should become range attributes with the prefix stripped. Toggling the check on an element node should not throw and should leave selectedAttributes unchanged.